The nickname availability check in the add-nickname dialog crashes when the server reply has no body, for example on an error status. It should instead leave the result area cleared, as a false result code already does, so the dialog stays usable.

Inside the Retrofit callback for NicknameCheckBaseVO, onResponse calls response.body().isResultCode() directly. Retrofit hands back a null body when the response is not successful or the body is empty. In that case the call throws a NullPointerException on the main thread, and the dialog goes down with it. The existing comment already describes the intended behaviour for a false result code: nothing changes, and the result area stays as it was cleared at the start of the check. A missing body should behave the same way.

The smallest fix is to test for a non-null body in the same condition, ahead of isResultCode, so both cases fall through without doing anything. I could check response.isSuccessful() instead, but a successful response with an empty body would still crash, so the null check covers more. getResponseDataList() could also return null. That is a separate risk, which probably needs a look later. A test should feed in a response with a null body and confirm there is no crash and that the result area is left untouched.